The shared-preferences helper lives in an unclear package, `c.c.b.a.b.l`, under the name `d_2`. All three of its methods are overloads called `a`, so call sites such as reading the history list, the sort type or saving the theme say nothing about what they do. Give the helper and its methods descriptive names so callers read clearly.

Today `d_2` has three static `a` overloads. One returns the stored sort type with a default of 1. One stores an int under a key. One parses a JSON list for a class and key, returning an empty mutable list when nothing is stored. Which one runs depends only on the argument types, so readers of the history and sort code have to look inside the helper. In `UninstallAppsActivity` the generic list version even carries a redundant cast. I'll move the class into `app.utils`, next to `SettingsStore`, and name the methods after their jobs: `getSortType`, `putInt`, `getList`. The behaviour and the preference keys stay exactly as they are.

Every caller needs its import and calls updated. That covers `HistoryActivity`, `UninstallAppsActivity`, `SettingActivity`, `MainActivity`, `SettingsStore` (which then needs no import, since it shares the package) and both test classes. I'll drop the cast while I'm there. The existing tests should still pass unchanged in meaning. They check that the history list grows after uninstalls and empties after clearing.